In AddPlaylistFragment, the setup code for the service spinner and the edit/portal-selection code are cluttered. A local spinner variable is created only to be copied into the glassSpinner field a few lines later. Several leftover "STEP 1"/"STEP 2" comments now just restate the code, and one is misleading. I'd like this tidied up so the spinner wiring and portal lookup read plainly. Spinner binding, selection and portal fallback behaviour must stay exactly as they are.

The view setup finds hax_servicespinner into a local Spinner called hax_spinner. It then passes that local to SpinnerHelper.bind, along with the portals list, which falls back to urlList when appInfo.getPortals() is null or empty. Only after that does it assign the local to glassSpinner and call glassFixServiceSpinner. The local adds nothing. I'll assign findViewById straight to glassSpinner and bind that field. The field is still set before glassFixServiceSpinner runs, so nothing downstream sees a different state. I'm not keeping the local and dropping the field, because the edit path reads glassSpinner later, and so probably does glassFixServiceSpinner.

The comments go next. In the edit-index path, "STEP 1: read edited URL" and "STEP 2: select saved portal using utility" only narrate item.getUrl() and SpinnerHelper.selectByUrl, so I'll delete both. In the panel-URL method, the "STEP 1: read selected portal URL / Source priority:" header carries useful information: the preferred source is getPortals(), with urlList as the fallback. I'll shorten the header to one line but keep the two numbered priority lines. The null guards on item, appInfo and glassSpinner stay as they are.

No other file needs to change. Since this is a pure cleanup, a test would only need to confirm two things: the spinner still shows the portals (or urlList when portals are missing), and editing an existing entry still preselects the portal whose URL matches the saved one.